The request-code constant for the third car count picker is misspelled with odd casing ("THRId") in the base-information fragment and in the customer-build activity. It stands out next to its FIRST and SECOND siblings and is easy to mistype or miss when searching. Rename it to the plain spelling in both places, keeping behaviour identical.

In the fragment, the third car count row sends its click to Router.goBuyCarCount with a private request code of 36. The onActivityResult branch matches that same code and writes the returned "content" into svThirdCarCounts. The constant is named REQUEST_THRId_CAR_COUNT, while its siblings REQUEST_FIRST_CAR_COUNT and REQUEST_SECOND_CAR_COUNT are spelled in full. The mixed-case "THRId" looks like a typo. It hurts grep and autocompletion, and a later edit could easily add a correctly spelled duplicate next to it.

The fix is a pure rename to REQUEST_THIRD_CAR_COUNT at its declaration, the click handler and the result branch. The value stays 36 here and 25 in CustomerBuildActivity. Keeping the values matters because they are what actually route results, so nothing that depends on them shifts. CustomerBuildActivity has its own private constant with the same misspelling, so I rename it there too for consistency. Both constants are private, so no other code can reference them, and the compiler will catch any use I miss. There is no behaviour to test beyond a clean build, plus a quick manual check that picking a third-car count still fills the row.